The editor screens' tests don't check two everyday behaviours. One is that tapping the text-align tool cycles a text sticker through left, right and then centre. The other is that picking a sticker while the content server is down reports "Download failed", hides the progress dialog and adds nothing. I want both checked on the name-art screen and the other editors, so regressions surface.

The name-art test already types "Laser" into the text sticker and checks the text. It then goes straight to the colour picker, so nothing checks what the align tool (art.llTextalign) does. Its background test ends once the smoke layers load, so nothing checks what happens when the sticker tool's download fails. The same gaps probably exist in the other editors' tests. So rather than write the checks per screen, I'll put them in shared helpers that each test calls.

TextSticker1 offers no getter for its alignment, so the align helper reads the private alignment field by reflection. It taps the tool three times and expects ALIGN_NORMAL, then ALIGN_OPPOSITE, then ALIGN_CENTER. The sticker-failure helper points the picked result at ContentTest's closed-port URL, so closedUrl has to become package-visible. It waits for the "Download failed" toast, then idles the looper. It asserts the dialog is no longer showing and that the current sticker is the same one as before, which catches a reused earlier download.